The coroutine that looks up a scanned barcode and adds the product to the invoice cart does not build against the libraries the app actually uses. It is written against helper types such as a scan controller, scan session and result, and small string and list utilities, instead of the navigation, lifecycle, Compose and Kotlin runtime APIs the surrounding screens use. Barcode scanning in the invoice flow should compile and work the same way as the rest of the app. A scan result handed back from the scanner should be read once, not left behind to be read again.

Today this SuspendLambda reads the scanned code and checks it. If displayName is null or blank it returns Unit.INSTANCE straight away, with no toast. Otherwise it asks scanController.currentSession() for a session, pulls a ScanResult from that session's results, and reads "barcode_result" with extra(...). It then walks the products list for one whose getBarcode() equals displayName and looks for a cart line with the same product id. If it finds one, it rebuilds the cart list and raises only that line's quantity by 1.0 through CartItem.copyWithDefaults. The logic is fine. What is wrong is what it is written against: ComposableFunction, ScanController, ScanSession, ScanResult, StringUtils, IntrinsicsKt and ListUtils are probably not types the project really provides, so the class cannot compile next to the screens that launch it.

The scanner hands its result back through navigation, so the right model is the one Navigation already gives. The controller is a NavController. The "session" is its getCurrentBackStackEntry(). The result bag is that entry's getSavedStateHandle(). The helpers become their Kotlin runtime equivalents: StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The class should implement Function2<Object, Object, Object>, which is what a two-argument suspend lambda for launching in a CoroutineScope looks like, rather than a composable-function interface. The other invoice and product screens are moving to the same NavController, NavBackStackEntry and SavedStateHandle imports, so this class has to match the field and constructor types they pass in.

One choice here is more than renaming. I could read the value with SavedStateHandle.get, which would be closest to the old extra(...) call. But a value left in the back stack entry's saved state stays there across recomposition and configuration changes, and it could be picked up again when the effect restarts. Using remove("barcode_result") returns the value and clears it in one step, so each scan result is consumed once. The local scannedBarcode is still not used by the matching below it, which keys off displayName. That is worth a separate look, but I am keeping the matching behaviour as it is.

Edge cases stay the same. A null or blank code still returns before touching navigation state. A null back stack entry skips the read. Comparisons still go through an areEqual that tolerates nulls, so a product with no barcode or a null id does not throw. Cart lines are still matched by product id rather than by identity. Every other line is copied into the new list untouched. The ArrayList's initial capacity comes from the same size-or-10 fallback as before.

Beyond this class, whatever constructs ProductBarcodeLookup has to pass a NavController, which is probably the composable that owns the invoice cart's MutableState. The screens in the other files need their imports and signatures updated in the same way. The scanner screen should be checked to confirm it writes its result under the "barcode_result" key on the previous back stack entry's SavedStateHandle.

A test should pin down a few things. A blank or null code leaves the cart unchanged and shows no message. A barcode that matches a product already in the cart with quantity 2 leaves it at 3, and all other lines stay the same. After the lookup runs, the current back stack entry's SavedStateHandle no longer holds "barcode_result".